DeviceInfoManager produces a batch of lint and compiler warnings: a bare SDK number in the serial-number version check, boxed Integer locals for parsed CPU frequencies, misspelled local names ("Minx", "Curx"), a raw Class type, an unchecked cast of the reflected volume list to a list of Class objects, and a redundant catch clause that does the same as the general one after it. I want the class cleaned up so it builds without these warnings and reads clearly. Behaviour must not change, because this class reports device identity, CPU frequencies and storage paths.

Most of what getSerialNum and the CPU frequency readers do is fine. They just carry noise. getSerialNum compares SDK_INT against the bare number 28 to decide whether to call Build.getSerial(). The comment already says "From API 28", so I can use Build.VERSION_CODES.P, which is the named form of 28. The threshold stays where it is and the intent becomes clear. I need to check that Build is imported in this file and not only referenced through its fully qualified android.os.Build name. If it isn't imported, I add the import. I leave the existing android.os.Build.VERSION.SDK_INT prefix alone to keep this small.

The max, min and current frequency loops each parse the trimmed buffer with Integer.parseInt and store the result in a boxed Integer. Comparing that against the int accumulators unboxes it again every time. parseInt already returns an int, so I declare freqBound as int in all three places. The comparisons (freqBound > maxFreq, minFreq == 0 || freqBound < minFreq, freqBound > curFreq) then behave exactly as before. parseInt never returns null, so switching to a primitive adds no new failure path. The empty-file case noted in the comment still throws NumberFormatException and is handled the same way it is today. I'm also fixing the local names cpuInfoMinxFreqFile and cpuInfoCurxFreqFile to cpuInfoMinFreqFile and cpuInfoCurFreqFile. They are locals, so nothing outside each loop can refer to them.

In the reflection code that finds the SD card path, diskInfoClazz is declared as a raw Class while storageVolumeClazz right next to it is already Class<?>. Making it Class<?> removes the raw-type warning. I need to confirm that nothing later calls a method on it that relies on raw-type generics, such as getMethod with a varargs parameter array. Class<?> accepts those calls too, so it should be fine. The result of getVolumes.invoke is currently cast to List<Class<?>>. That type is wrong, because the list holds VolumeInfo objects and not Class objects. It only works because every element is read as Object volumeInfo. I could keep a precise type and suppress the unchecked warning, but there is no compile-time type to name for a hidden framework class. So List<?> is the honest choice. size() and get(i) still work, and get returns Object, which matches what the loop already expects.

There are two catch clauses: NoSuchMethodException first, then Exception, and both call only e.printStackTrace(). The specific one adds nothing because the general clause catches the same exception with the same handling. I remove it. Flow after the try block stays the same either way, since both paths fall through to whatever follows the catch.

I'm leaving alone the unclosed-stream handling, the ignored return value of stream.read, and the calls to getNumberOfCPUCores() inside each loop condition. Those are behavioural or performance questions, and this pass is meant only to clear warnings.

Since nothing should change at runtime, a test should pin down that behaviour stays the same. With fake per-core cpufreq files, the max reader should return the largest value, the min reader the smallest nonzero value, and the current reader the highest. An empty file should be skipped rather than crash. For the serial, a test on a device at API 28 or above should reach getSerial and one below should not, confirming the named constant keeps the same boundary. A clean lint run on the file is the other check.